Opening a file in iTunes fails when its path contains a double quote or a backslash, because the path breaks the AppleScript command. Polling the current track also fails when iTunes returns no usable track number. Both should work, or fail quietly, instead of breaking playback.

Right now `open` pastes the raw path straight into an AppleScript string literal, inside `POSIX file "..."`. Any double quote in the name ends the literal early, and any backslash starts an escape, so the script either fails or opens the wrong path. I could reject such file names, but escaping is simpler and keeps every file playable. Backslashes have to be doubled before quotes get a backslash; if I do it the other way round, the backslashes added for the quotes get doubled too.

In the track query, `Integer.parseInt` on the result of `doScript` throws `NumberFormatException` when iTunes answers with an empty or non-numeric string, for example when nothing is playing. Only `NullPointerException` is caught today. Catching both makes either case go through the existing branch, which resets `current_time_count` and `current_time` and prints the harmless warning. A test should open a path with quotes and backslashes, and should query the track with no number available.